The public account edit screen has to build and behave the same now that the bank selection popup's API has changed. Its listener is now a property, its callback gets a non-null bank, and the bank list is probably expected to be mutable. Choosing a bank branch must still fill in the request's bank name.

Right now the screen registers its listener through setMOnClickListener. The callback is onCompleteCategoryAndBrand(cityBank: SelectCityBankData?), which takes a nullable bank. When the city bank request succeeds, the screen passes the read-only state.data straight to fillCityBankList. The popup's API has changed: it now exposes mOnClickListener as a property, and its callback parameter is a non-null SelectCityBankData. An override with a nullable parameter no longer matches that signature, so I change it to non-null and assign the anonymous object to the property.

fillCityBankList probably now takes a mutable list, perhaps because the data feeds mSelectCityBankDatas and then setList. So I pass data.toMutableList(). That copy also keeps the ViewModel's list from being touched. The safe call in cityBank?.branchName still compiles but is now redundant. A check should confirm that picking a branch sets dealerAccountApply.bankName and still drives checkBtn, and that the popup list shows every loaded bank. Other screens that call the loading dialog and toast helpers probably need the same kind of call-site updates.